Typing mileage or fee values into the order report form can crash the app. When a field holds text that is not yet a complete number, such as a lone "." or "-" while the user is partway through typing, the listeners that keep the mileage and total fee displays up to date throw and take the screen down. Entering a value one character at a time should never crash. While the input is incomplete, the displayed mileage and total should stay as they are. They should update again once the fields hold valid numbers. Empty fields should still count as 0.

In this class, four TextWatchers recompute the displays from every keystroke in onTextChanged. Two of them handle the mileage fields. Each takes the value of whichever of startMileEt or endMileEt has focus from s and reads the other from its widget. It turns empty text into "0", subtracts, clamps at 0, rounds to one decimal through String.format("%.1f") and parseDouble, and writes mileageTv. Each also rebuilds totalFeeTv from waitFeeEt and originFeeEt. The other two watchers only rebuild totalFeeTv. Every one of these parses with Double.parseDouble and guards only the empty string.

That guard is the cause. Double.parseDouble throws NumberFormatException for text that is not empty but is not a number either. A user who types "-" or "." on the way to "-3" or ".5" sends exactly that text through onTextChanged. Nothing catches it, so it escapes the watcher and the input event crashes the screen. Since all four watchers read the fee fields, a half-typed fee breaks even the mileage watchers.

I plan to wrap each onTextChanged body in a try that catches NumberFormatException and does nothing, leaving mileageTv and totalFeeTv as they were. I considered stricter inputType settings or an InputFilter on the EditTexts. Those are probably not enough: a decimal-signed field can still hold "." or "-" mid-entry, and the problem is the transient state, not the characters allowed. I also considered a shared "parse or zero" helper. It would show a misleading 0 or a wrong total for a moment, and it would change the "empty means 0" rule into "garbage means 0". Keeping the old value matches what the user expects while typing. Catching only NumberFormatException, not Exception, keeps real bugs visible.

One subtlety is partial updates. In the mileage watchers, mileageTv is written before the total is computed. If the fee fields hold a partial entry, mileage still updates and only the total is skipped, which seems fine. The format-then-parse round trip on mileage is also worth a thought. String.format uses the default locale, and a locale with a decimal comma would make parseDouble throw there as well. With the catch in place, that would silently freeze the mileage display instead of crashing. I am leaving that behaviour alone for now, but it probably deserves its own look.

The same unguarded pattern lives in other watchers. AltSumWatcher recomputes the total from its editable and originFeeInput. RemainderFromMWatcher and RemainderFromKWatcher compute mileageEt from start and end mileage. They get the same treatment. In AltSumWatcher, the body goes in a try. In the two remainder watchers, the parses move into a try that returns early on failure, so mileageEt is only set from two valid numbers. Their comments also need to say that non-numeric text now leaves the mileage untouched instead of throwing.

Tests should cover the following. Typing "." or "-" into each of startMileEt, endMileEt, waitFeeEt and originFeeEt must not throw, and must leave mileageTv and totalFeeTv unchanged from their previous values. Completing the entry, for example end 135.46 and start 120, must produce "15.5". Empty fields must still count as 0. A negative difference must still show 0. A partial fee entry while editing mileage should still update mileageTv. The same cases apply to the other watchers' outputs.